On the client calendar tab, if a client cancels their only session on a given day and then comes back to the tab, that day should no longer show the session. Instead it should show the "no sessions" message. We need a regression test that pins this down, so a stale cached session list cannot slip back in.

The client calendar fragment keeps the client's sessions in shared preferences under saveClientSessionData. It reloads them in onResume, and when a day is picked through onDaySelected it shows either the list or sessionMessageTxt. The risky case is a day whose last session gets cancelled. If the reload merges into the cached data instead of replacing it, or if an empty day leaves the old list showing, the cancelled booking would still appear. This is probably the behaviour to guard against, and whether the fragment code already handles it correctly still needs a look.

The test books one session for tomorrow, opens the home screen, taps the calendar tab, and waits until the cached data mentions tomorrow's date. It then cancels the booking through CancelBookedSession and calls onResume to simulate returning to the tab. It waits until the cache no longer contains that date, selects tomorrow, and asserts that sessionMessageTxt is VISIBLE. The await calls keep the test from racing the asynchronous reload. I use one session so that the day becomes fully empty.